Image loading in the adapters goes through several different helper entry points and method names: loadImage, loadResource and loadResizedImage, some via getInstance() and some via getLoader(). The photo preview adapter should use the same single loader call as the other adapters, with unchanged display and callback behaviour.

In the photo preview adapter, each path that does not start with "http" gets a "file://" prefix. The adapter then calls ImageLoaderHelper.getInstance().loadImage with the path, the SimpleDraweeView, a null third argument and a BaseControllerListener that reacts in onFinalImageSet. Other adapters are moving to ImageLoaderHelper.getLoader() and one overloaded display method, so this call site moves too. That way the old getInstance/loadImage surface can probably be retired.

The new display method has several overloads. Some take a drawable resource id, some take resize options. So a bare null in the options slot is probably ambiguous to the compiler. I cast it to ImageOptions to pick the overload that takes options plus a listener, and I import ImageOptions for that. Only the loader call changes. The path prefixing and the listener body stay as they are. A test should check that a local path still loads with the "file://" prefix, that an http path is passed through unchanged, and that onFinalImageSet still fires.